HomeMineFragmentTest repeats the first-run start, the area choice, the mine tab and the whole password login inline, because those steps live only in AccountTest. Tests that extend AppTest directly and need these steps should be able to share them, without copying them or changing their base class.

AccountTest currently holds startOnTheMineTab and logInByPassword next to logOut. Its startOnTheMineTab returns a bare MainActivity from start(MainActivity.class). HomeMineFragmentTest extends AppTest and needs the ActivityController so it can pause and resume MainActivity once the login screen closes. So it builds the activity itself and retypes the login clicks. I am moving both helpers up into AppTest. There, startOnTheMineTab builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Callers that want the activity can call get(). AccountTest keeps only logOut and the later steps, and its class comment is updated to match. I will still check the AccountTest subclasses that use startOnTheMineTab's return value, since the type changes.

In HomeMineFragmentTest, the old flow paused main before next(LoginActivity.class). The new flow pauses and resumes only after the login finishes. The test should still show 已实名认证 and the message text after login. That confirms the pause().resume() sequence still makes the mine tab refresh.